The server's success code, 1001, is written out as a bare number in many response handlers throughout the app, such as the door list loader. This is hard to read and easy to mistype. It also means any change to the value has to be hunted down file by file. Success checks should point to one shared, named definition.

In DoorListActivity the subscriber calls setLoadingMore(false). It then compares rbResponse.code against the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils.desAESCode, log the result and parse it with Gson into a DoorListEntity. Any other code shows the server message. The same literal comparison appears in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. Some of these use == and some use !=. I want one named value in the existing Constants class so each handler reads as "success" rather than as an unexplained number.

I'm keeping each comparison exactly as it is and only swapping the literal for Constants.SUCCESS. I'm not folding the check into a helper on RBResponse, because that would touch every call site's control flow. In particular, the != check in VideoTopSort has to keep its sense. Constants.SUCCESS must equal 1001 and be an int, so behaviour is unchanged. Each touched file needs the Constants import. The comments that mention 1001 stay accurate.

A test should pin down that Constants.SUCCESS is 1001. It should also confirm that a 1001 response still fills the door list and that any other code leaves the rows as they are.